The messages package no longer uses LocalizedText as the type for translatable labels. Its place is taken by Translatable, with Literals used for literal keys. PreviewSettings and its theme variables still declare LocalizedText. This keeps the reporting code from compiling against the current messages API, so these declarations need to use the current type while nothing else about them changes.

PreviewSettings holds ThemeVariable objects, and ColorVariable and FloatVariable are subclasses of it. Each one is built from a name and a label. At present the label is stored as a LocalizedText, getLabel returns it, and the constructors of both subclasses accept it. The messages package is moving to Translatable across the project. KinshipRelation, RelativeData and SiteLoginDialog are switching their fields and return types to Translatable and replacing Translator.literal with Literals.literal. This file has to follow, or its callers will pass and expect the wrong type.

The change is just a type rename. I keep the name, the color and float defaults and the reference handling exactly as they are. It has to cover the import, the value field, the ThemeVariable constructor, getLabel and the two subclass constructors. Wherever these variables are built, probably from Literals.literal calls, the callers also need checking so they supply a Translatable. Compiling the reporting module is the main check. A small test could build a ColorVariable and confirm that getLabel returns the same Translatable that was passed in.